CleanDB hangs when a table cannot be dropped. Answering Y or A makes it rescan the table list after every pass. A table that keeps failing to drop, for example one referenced from another schema, keeps the list non-empty, so it loops forever. It should finish and leave that table in place.

Right now, after each scan of the table list, `more` is set to true whenever `allTables` is non-empty and the answer is 'A' or 'Y'. The outer loop then scans again. Repeating is useful, because a table dropped in one pass can free another table that failed earlier because of a reference. But if a drop throws every time, the exception is caught and printed, the table stays in the list, and `more` stays true on every pass. Nothing ends the loop. The case in mind is a table in another schema that refers to `A`: probably only `A` appears in the scan, so nothing can ever free it.

I'll instead start each pass with `more` false and set it to true only right after a successful `executeUpdate` drop. That way a pass that drops something still rescans, so cascading cleanup keeps working, and a pass that drops nothing ends the loop. N and Q answers never drop anything, so they also stop after one pass. The second CleanDB copy has the same loop and needs the same fix. A test with a timeout should run both copies, one with 'Y' and one with 'A', against a schema where `S.C` refers to `PUBLIC.A`. It should check that the tools return and that one row is left in `tabs`.